When a player leaves a rented plot or sells a bought one, the refund should be based on what that player actually paid. If an admin changes the plot's price with /estates setprice in between, the refund must not follow the new price. Otherwise players can be overpaid or shortchanged. The listing and signs should still show the new price.

Today, paying for a plot probably only sets plot.until: on purchase, extension, automatic renewal and auction settlement. The refund on leave or sell then has nothing to go on but the plot's current price. So an admin setprice after payment shifts the refund. I want the plot to remember the amount paid each time it is paid for. That is plot.price for a normal claim, extension or renewal, and the winning bid for an auction. A single recordPayment(until, amount) call sets the end time and the paid amount together, so no payment path can set one without the other. The leave and sell refund code then has to read that stored amount instead of the price, and it needs to be saved and loaded with the plot.

In the test I pin this down by having bob pay, then raising farm to 1000 and dropping yard to 20. The refunds must still come out as before: yard gives 100.00 back, half of the 200 paid, and bob ends with 850.00. Meanwhile /estates list shows "rent 1000.00 coins" and "buy 20.00 coins", and the sign reads 1000.00 coins/1d. That shows the new prices apply only to the next claimant.